The submit action reads its default Schedule from a static field on TeamEditor. This ties team-submission logic to the editor class. The default schedule should come from one shared place for the sports screen, so that submit paths and other callers all use the same value and do not rely on editor internals.

SubmitAction.invoke has two branches. When onSubmit is set, it passes the input value, even if null, together with team.league to the callback. Otherwise it fetches the LibraryStore through AppSettings.getLibrary() and stores the query, turning a null input into "". Both branches read a local Schedule from TeamEditor.schedule. That means this action depends on TeamEditor's static state. It is probably also why that field exists as a public static on the editor at all. I am pointing both reads at app.player2.SportsScreen.defaultSchedule, so the screen-level default becomes the single owner. I am changing only the source of the schedule. The null handling stays as it is.

Other readers of TeamEditor.schedule probably need the same switch, and that field may then be removable. I still need to check whether SportsScreen.defaultSchedule is initialized before any submit can happen. A test should check that both branches pick up the SportsScreen default, and that null input still reaches onSubmit as null but is stored as "".